CollectionSerializer does not compile against the kotlinx.serialization API. It calls decoder and encoder methods by unclear short names (w, c, s, b) that the real CompositeDecoder, Encoder and CompositeEncoder interfaces don't provide, and the types it uses aren't imported. It should build and use the library's real element-encoding and structure calls, so collections serialize and deserialize as documented.

Right now readElement decodes an element through decoder.w(...), and serialize opens a structure with encoder.c(...), writes each element with composite.s(...) and closes with composite.b(...). None of these are kotlinx.serialization method names. SerialDescriptor, CompositeDecoder, CompositeEncoder and Encoder are used without imports; only KSerializer and Iterator are imported. The intended meaning is clear from how they are used. readElement needs decodeSerializableElement(descriptor, index, elementSerializer, null). Serialize needs beginStructure(descriptor), then encodeSerializableElement per index, then endStructure(descriptor). I keep the class comment's rule that element i goes under index i of getDescriptor().

I use beginStructure rather than beginCollection, even though the primitive-array serializer next to this one passes the size up front. I'm only fixing names here, not changing behaviour. The size still comes from d(value) and the iterator from c(value), and those stay as they are because they are the abstract hooks from AbstractCollectionSerializer. So the loop still counts to d(value), and next() still throws if the iterator has fewer items. The null passed as the previous value to decodeSerializableElement also stays. I add the four imports from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. A test should round-trip a small collection through a real format and check that the elements come back in order, each under its own index.